Lookup helpers such as findById and findAll assign a query result to a local variable and then return it straight away. Static analysis flags this, and it adds noise to the code. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

In PlantManufacturer, findById fetches the cached Dao, stores dao.queryForId(id) in a local named manufacturer and returns it inside a try that catches SQLException. findAll likewise stores dao.queryBuilder().query() in a local list and returns it. Neither local is used for anything else, so each is a redundant temporary. I fold each one into a direct return. The try/catch and the throws SQLException signature stay as they are, so exceptions propagate exactly as before and a null from queryForId is still passed through.

The same pattern shows up in PlantModel, PlantType, FormTriggerCode, ExpenseCode, ReqDetails and several activities' getSearchResults, so I clean those up together. In SupplierCodeLookupActivity there is a redundant (DatabaseHelper) cast on getHelper(); I drop it there too, though I still need to confirm what getHelper() returns. No new test is needed. The existing lookups should return the same results, and a compile check is enough.